The padding helpers, paddingSymmetric and the related symmetric and per-side default variants, currently live in PlaybackUtils, a playback utility class, even though UI code throughout the app uses them. Callers should reach them from a smaller, basic utilities home so layout code no longer depends on playback utilities.

In this dispatcher, the composable branch builds a full-width modifier with 12 of horizontal and 12 of vertical padding by calling PlaybackUtils.paddingSymmetric. The same helper and its siblings, paddingSymmetricDefaults and paddingEachDefaults, are called the same way in ProxyAuthContent, SettingsRowContent, SettingsContentSwitch, RouteIconRenderer and the static badgeModifier in BadgeListKt. The helpers are moving to PlaybackUtilsBasics, so every call site needs to point there. I am only changing the owner of each call. Arguments, default masks and modifier chain order stay exactly as they are, so layout should not change. I am not adding a forwarding method in PlaybackUtils, so that no code path keeps the old dependency.

Other callers in the project probably exist and still need a search. Any one that is missed will fail to compile, which makes missed sites easy to find. Because behaviour should not change, screenshot or layout tests on these screens should show the same padding values as before.